The composable lambdas in the auth screens take their composer as `m0.k_2` and cast it to `m0.o_2` before use. These names are unclear and hide what the parameter is. They should be typed and cast with readable composer names so the code says what it handles. Other composable code that passes the composer around needs the same treatment so that everything stays consistent.

Right now `AuthScreenContent.invoke(Object, Object)` casts its first argument to `m0.k_2` and forwards it to the typed `invoke(m0.k_2, int)`. In the default kind, when `(i & 0xb) == 2`, it casts the composer to `m0.o_2` and checks `A()`. If `A()` is true it calls `O()` and returns. That logic is fine. The problem is only that nobody reading the code can tell from `k_2` and `o_2` that these are the composer interface and its implementation.

I'm switching the parameter type to `runtime.Composer` and the cast to `m0.ComposerImpl`, and importing both. The skip check, `A()` and `O()` stay exactly as they are. This is not a local alias. The same types are used in the sibling lambdas: `AuthDialogContent`, `AuthMessageContent`, `ProgressItemContent`, and `animateInputState` in `a_2`. Every call site that passes or casts a composer has to agree, or the casts will fail at runtime. Remaining references to `m0.k_2` and `o_2` elsewhere still need a look. A test should show that the bridge still dispatches to the typed `invoke`. It should also check that both kinds still skip through `O()` when `A()` reports nothing changed.